Several fields in TycoonSim have names that do not match what they do, which makes the simulation and its callers hard to follow. The event-queue counter is called smithCount. The flag that lifts the 50-morale cap is called alarmChoice. The last turn's income is income2. The two one-turn flags set by the income-rise rule are called nextIsLockdown and nextTurnLockdownIs2, though they really make the crowd react and switch the scene to alternate sprites. These fields should get names that say what they mean, in the simulation and everywhere that reads them, with no change in behaviour.

TycoonSim keeps a small FIFO event queue in eventTypes and eventArgs, each sized 8. The count of queued entries is held in a field named smithCount. The doc comment above that field already says it is the number of queued events, and that enqueueEvent drops new events once the count reaches the array length. The dequeue path reads index 0, decrements the count and shifts the rest down. Nothing about smithing is involved, so the name only misleads anyone reading enqueueEvent or the dequeue loop.

After the morale update, a field named alarmChoice decides whether morale is clamped at 12800, which is 50 whole morale given the 8-bit fraction. When it is false, the cap applies. Party sets it to true once tutorial progress reaches 10 and after the mission-saving path that shows message 21. The tests set it to true to let morale climb past 50. Its whole meaning is "morale is no longer capped", and the name should say exactly that.

income2 holds the previous turn's income. It is assigned just before income is recomputed, and it is used in both income-delta rules, including the rule that fires on a rise or fall of at least the threshold. The trailing comment already explains it. Renaming it to previousIncome makes the comment nearly redundant and makes the delta expressions read correctly.

The two flags nextIsLockdown and nextTurnLockdownIs2 are the worst offenders. Both are cleared at the start of each turn's rule pass. Rule type 2 sets them when the roll beats a chance scaled by the income change: target 16 sets the first and target 15 sets the second. In Party, the first makes every dancer count as collected, so the whole crowd reacts. The second swaps door, actor, player and unit sprites for their alternate versions. There is no lockdown anywhere. I'll call them crowdExcited and useAltSprites, and add a short comment near the declarations tying each to its rule target. Someone reading the rule switch then knows what 15 and 16 mean.

I'm keeping this a pure rename. I'm not turning the flags into an enum or a bitmask, even though they are cleared together. Party tests each one independently, in several places for the sprite flag, and the tests read them as public fields. Changing their shape would widen the change for little gain. The fields stay public, and their types and reset points stay as they are. The enqueue bound check, the clamp value and the chance formulas are untouched.

Every reference has to move together, or the build breaks. That means the declarations and every use inside TycoonSim, the Party call sites for the morale flag and the two sprite/crowd flags, and the test classes that set alarmChoice or assert on the flags. Those test classes are TycoonSimTest, DataFilesTest, MissionsTest and ShopTest. Party's harness also sets "morale" by reflection, which is unaffected. I should still check for any other reflective access by field name, since a string reference would not fail at compile time. The existing tests already pin the behaviour and only need the new names. Morale stops at 50 until moraleUncapped is set, then reaches 52 on the next turn. A rising income sets both crowdExcited and useAltSprites for one turn, and both are cleared on the turn after.